Several Robolectric test classes each carry their own private copy of a "wait until" loop. It steps the main looper's clock 10 ms at a time, sleeps briefly, and asserts that a condition holds before a deadline. The copies differ only in their timeout: 10 seconds in HowToWinCashTest and PlayTabTest, 30 seconds in the PlayTab helper. Keeping them in step is error-prone. HowToWinCashTest should use the shared main-looper wait helper the other tests already rely on, keeping its 10-second limit, so there is one waiting behaviour to maintain.

Today HowToWinCashTest has a private waitUntil. It takes a deadline 10,000 ms from now, and while the condition is false it asserts "condition not met in time", idles the main looper for 10 ms via shadowOf(Looper.getMainLooper()), and sleeps for 1 ms. The comment explains why: Home's Play tab animates, so the clock has to move in steps and cannot simply be idled once. PlayTabTest has an identical copy, and the PlayTab object has one with a 30,000 ms limit. StandInBackend already offers awaitMain, which SplashActivityTest uses both with an explicit 15,000 ms timeout and with no argument. That makes it the natural single home for this loop.

I plan to delete the private waitUntil and call StandInBackend.awaitMain(10_000) { … } at each of the three waits: the WithdrawFragment gaining a view, the HowToWinCashBottomSheetFragment composing a single child (which also captures it into the lateinit sheet), and the LuckyGameBottomSheetFragment showing up. I pass 10_000 explicitly so the limit stays what it was. I also need to check that awaitMain's default timeout matches, and that it still moves the clock in small steps rather than idling everything at once, since the Play tab's animation would otherwise stall the loop. Another option is to point everything at PlayTab.waitUntil, but that is fixed at 30 seconds. So PlayTab.waitUntil becomes a thin delegate to awaitMain instead.

After this, imports left unused here, such as Looper, Duration and shadowOf, can probably go. assertTrue stays because the test still asserts that no RafflesBottomSheetFragment is shown. The test's behaviour should not change: withdraw opens the how-to-win-cash sheet, raffles do not open, and tapping the spin-the-wheel row opens the lucky game sheet within the time limit.